CommDialog's fluent setters and showAndGet act on a shared `instance`, which is whichever dialog was created last, not the dialog the call is made on. If two dialogs exist, a chain started on the first one ends up changing or showing the second. showAndGet also does nothing and returns null if create was never called. Every setter and showAndGet should act on and return the receiving dialog, so chains stay on the dialog they started from. AutoSetDialog has the same problem and should behave the same way.

Right now showAndGet checks the shared `instance`, shows it if it is non-null, and returns it. setTitleText, setContent, setCancelText, setSureText, the sure-listener setter and the cancel-listener setter each update their own view or field and then return `instance`. The code comments even admit this: showAndGet "shows the last dialog made by create, not necessarily this one", and setTitleText says a chain "keeps acting on the last created dialog". The cause is that a static-style singleton reference is used as the fluent return value. So `a.setTitleText(x)?.setContent(y)` writes the title on `a` and the content on whatever dialog was created most recently.

The fix is to return `this` everywhere and have showAndGet call `show()` on itself. I will keep the nullable `CommDialog?` return types and the early `return null` when a view is missing, so callers' `?.` chains still compile and behave the same. I will rewrite the comments on showAndGet and setTitleText to match. AutoSetDialog needs the same treatment. Its setContent and setCancelText use `run` on a view, so inside those lambdas the result has to be `this@AutoSetDialog` rather than a bare `this`. Whether `instance` is still needed by create or by any callers needs a look.

A test should create two dialogs, chain setters on the first one, and check that only the first one's views change. It should also check that showAndGet returns and shows the receiver even when no dialog was ever made through create.